Stopping mobile-data counting does not actually stop it. When the counting service is destroyed, its background sampling thread loops forever. Every new start adds another thread, and the threads pile up. Destroying the service should end its sampling thread, so that stop really stops.

MobileDataService starts mCalucateThread, whose run() loops on while (true). Each pass sleeps 5000 ms and takes a sample. Any exception inside a tick is caught, so nothing ever ends the loop. onDestroy only sets isFirstTime = true. That makes the next sample reset the baseline and zero flow_this_time, but the thread keeps running. The receiver now starts and stops this service on START and STOP, so each start after a stop probably leaves one more immortal thread behind. Interrupting the thread would not work, because the catch swallows the InterruptedException from sleep.

Instead, I make the field volatile and have onDestroy null it. The loop condition becomes mCalucateThread == this. A thread left over from an earlier start therefore exits on its next pass, even if a new thread has since replaced it in the field. This check happens before the next sleep. The thread may still take one last sample after destroy, but with isFirstTime set that sample only sets a baseline and zeroes flow_this_time. I update the comments to match. A test should check that after onDestroy the old thread finishes within about one tick, and that a start followed by a stop and another start leaves only one live thread.